After cropping an image and reaching the wallpaper type dialog, backing out leaves the "updating wallpaper" progress dialog on screen. This happens whether the user taps Cancel or dismisses the dialog some other way. The app then looks stuck. Leaving the type choice should close the updating dialog. This applies to both wallpaper screens.

In WallpapersFragment, the setBackgroundDialog that asks where to apply the cropped wallpaper has a negative button with a null listener. Cancelling only closes that dialog. The updatingWallpaperDialog shown before it stays up, because only the paths that actually set the wallpaper ever dismiss it. Tapping outside or pressing back has the same effect, since nothing listens for cancellation. So I give the Cancel button a click listener that dismisses updatingWallpaperDialog. I also add an OnCancelListener to cover back and outside taps.

I'm not moving this into an OnDismissListener. That would fire for the confirming choices too, and those probably need the progress dialog to stay up while the work runs. WallpapersPreviewFragment has the same null negative button. Its dialog is made non-cancelable, so only the Cancel button needs the dismiss there. The test should deliver a crop result to each screen, leave the type dialog by Cancel and by cancel(), and assert that the updating dialog is no longer showing.